The nav-graph screen lambdas, starting with the map screen, refer to classes that no longer resolve. One is the animation helper under a bare `navigation` package. The other is the `VideoHost` holder for `VideoRoute`. The module should compile and route to the video host and public timeline as before.

MapScreenLambda reads the NavHostController from NavigationLocals.navigationProvider and builds a CloseMapAction. It hands that same action to VideoHost.VideoRoute and to PublicTimelineGridViewScreenKt.PublicTimelineGridViewScreen, so both close the same way. The problem is the references, not the behaviour. NavAnimations now lives under app.navigation. The top-level VideoRoute composable is exposed through a file-level class named VideoHostKt, not VideoHost. So the old import and the old call site probably no longer link.

I keep the arguments exactly as they are: the close action, two nulls, the composer, 0 and mask 6. Only the owning class changes. Every other navgraph lambda has the same two stale references, and some also have a stale screen holder such as PhotoTimelineScreens or the MyProfileSettingScreen file class, so they all need the same fix together. A compile of the navgraph package, plus a navigation test that opens the map route and checks that closing pops back, would confirm nothing else moved.